In the book/chapter picker, if I pick a book and then quickly go back and pick another book while the first book's chapters are still loading, the chapter list can end up mixing chapters from both books. Only the chapters of the most recently picked book should appear. Otherwise users see wrong entries and may jump to the wrong passage.

Right now, every time the chapter tab is selected, onTabChanged starts a fresh PopulateChapterListTask with mDamId and mBookId. Nothing keeps a handle on the earlier task. If the user picks book one, goes back to the book tab, and picks book two before the first load finishes, both tasks are running. Their onProgressUpdate calls append to the shared m_chapter_names and push rows into the same chapter_list. The fix is to remember the latest task in the activity, cancel it before starting a new one, and have onProgressUpdate ignore updates once isCancelled() is true. Progress rows that were already queued on the UI thread still get delivered, so cancel alone is not enough and the isCancelled check matters. I use cancel(false) rather than interrupting, because all that matters is that the old task's output never reaches the list. The end-of-load path (onPostExecute) does not run for a cancelled AsyncTask. That is what the new field's comment relies on, but I should still check that no other completion handling leaks through.

The test runs offline with real tab shadows. It opens the picker, clicks book 0, switches back to the book tab, and clicks book 1. It waits until chapters_list_loading goes GONE, then asserts the chapter adapter holds exactly 2 entries and that item 1 is "Keluaran 2". That proves none of Genesis's rows leaked in.